The online exam start sheet shows the attempt counter reversed. It shows the allowed number over the made count, so a student who has used one of three attempts sees "3/1". It should read attempts made over attempts allowed, so students can tell how many they have left.

In GalriTiaSelectView, customAttempt builds its string as attemptStart, then a slash, then attempt, each defaulting to 0 when null. From the field usage, attempt holds the attempts made and attemptStart holds the number allowed. So the counter puts the limit first, which reads backwards. The fix is to swap the two operands so the string is made over allowed, keeping the null-to-zero fallbacks. I could instead rename the fields, but they probably map straight to the server payload and are used elsewhere, so I'd rather leave them as they are. I'll also update the KDoc to state which field is which. It should also say that the last attempt made is the one whose answers show, so the next reader doesn't mix them up again.

Where customAttempt is bound, in the start sheet layout or the adapter, still needs a look to confirm nothing else depends on the old order. A test should open an exam's start sheet whose attempts are known and check that the counter shows made/allowed. It should also check that null values give "0/0".